Two problems in the property panel around undo and bend selection. Undoing a property edit puts the edit's recorded attribute objects straight into the live attribute stores, so later edits in the panel can change the snapshot that undo depends on, and a second undo or redo then restores the wrong values. Also, when exactly one bend is selected, the panel shows and applies diagram-level properties instead of those of the edge that owns the bend. Both should behave as a user expects.

In restoreSnapshot, each non-null basic and extended InohAttr from the edit's lists goes straight into basicAttr and extAttr with setAttr, and the comment says outright that the instance itself is stored, not a copy. The store and the undo record then share one mutable object. Any later edit to that node's or edge's attributes changes the recorded snapshot too, so undo data gets corrupted after the first restore. The fix is to store a clone of each value, which I cast back to InohAttr. Cloning at the point of restore keeps the edit's lists unchanged for any later replay. I still need to confirm that InohAttr.clone copies deeply enough for its mutable fields. The null checks on the key and on each value stay as they are.

The second issue is in the method that picks the key. It starts as the diagram (GraphVisitor.getInstance()), and a count of exactly 1 selected nodes or exactly 1 selected edges replaces it. The bends branch tests bends.size() == 1 but its body is empty, so one selected bend falls back to the diagram. Setting key to bends.bend().getEdge() is the natural target, because a bend has no attributes of its own. The edge also works with whatever the later true/false call does with the key. I will update both explanatory comments to match.

Tests should check two things. After a restore, changing the live attribute must leave the edit's recorded value unchanged, so a second restore brings back the original. Selecting only one bend must resolve to its edge's properties.